The detail screen's click handlers, including the read button, still go through a `getViewModel()` accessor and static `DetailActivity` helpers that take the activity as an argument. Since `DetailActivity` is being reworked, these handlers should use the activity's current members directly so the screen keeps building and behaving the same way.

The read-button handler does three things today. It bails out when `novelData.value` is null. If `curChapterId` is empty it opens the first chapter, or, when no first chapter id exists yet either, it shows the "請稍後再試～" toast centred on screen. Otherwise it resumes at `curChapterId`. It gets at the view model through `activity.getViewModel()` and launches reading through `DetailActivity.startReadActivity(activity, ...)`. `DetailActivity` now exposes `viewModel` as a lazy property, and the sibling handlers are switching to instance calls such as `activity.showLoginDialog()`. So I'll read `activity.viewModel` and call `activity.startReadActivity(novelId, chapterId)` as an instance method.

This is only a rewiring. The null guard, the empty-id checks and the toast all stay exactly as they are. I still need to confirm that `startReadActivity` on `DetailActivity` is reachable from this class with that two-argument signature. A test should pin down three cases: a null guard, fallback to the first chapter, and resume at the saved chapter. The fallback and resume cases should open `ReadActivity` with the right novel and chapter ids.